The screen that creates an "other" job and loads an "other" profile calls the management backend over plain HTTP. These calls should go to the HTTPS versions of the same endpoints so they keep working. Other screens also hit this backend over HTTP.

Right now `ChildViewFragment` builds form bodies and passes hard-coded `http://` URLs to `CommonObject.hitServerApi`. One is the tenant `other_job_create.php` call, which sends `ot_id` among other fields. The other is the `others/profile.php?` lookup. Plain HTTP requests are probably refused by newer Android builds, which block cleartext traffic by default, or redirected by the server. A redirect can drop the POST body. Either way the job-create and profile calls fail. The fix is to point both at the `https://` scheme with the same host, path and trailing `?`, and leave the request builders and response handling as they are.

I could move the base URL into one shared constant. But the code repeats full literals per call, and other files need the same scheme change, so I am keeping the edit narrow and doing the equivalent edits elsewhere. I still need to check `hitServerApi`'s client setup and the manifest's network config. A test should confirm that both requests go out over HTTPS and still return parseable responses.